The currency converter misbehaves when the rate for the chosen pair is not freshly fetched. Offline, it seems to remember only one stored rate, so switching between pairs cannot reliably show each pair's own last known rate. After switching to a pair with no known rate, typing a new amount can still produce a result from the previous pair's rate. Large rates such as USD to IDR, whose rate field shows grouped digits, also seem to convert wrongly. Each pair should use only its own rate and otherwise stay blank, so users never see a wrong amount.

Today the offline test plants a single value in the "BRARIRIA" preferences under "CURRENCY_RATE", a CSV line for USDEUR=X with rate 0.5. It then opens the converter with the proxy pointed at a closed port and expects "1 USD = 0.5 EUR". After that it switches to Estonian Kroon and expects both result lines to be empty. That only proves one remembered rate can be shown. It never checks that moving between pairs offline keeps each pair tied to its own rate, or that the amount field stops producing results once the selected pair has no rate.

I expect two faults. First, the rate that gets remembered and reused is probably not keyed by pair, so another pair can pick it up. Second, after switching to an unknown pair, the last rate probably lingers in memory, so typing an amount converts with it. There is also a formatting issue: for USD to IDR the rate shown in the field is a grouped number. The IDR comment in the test expects the field to read "15,820" at the hint's rate, and I suspect parsing that text back yields the wrong value. The converter code needs a look on both points, and the production fixes live there rather than in this test.

For the test, I stop writing the preference by hand. The key and value format are about to change to per-pair storage, and a test that hardcodes them would pin an internal detail. So the offline test now opens the converter while the fake server is reachable, waits for loading, and records the EUR result line. Only then does it close the proxy port. That way the stored rate is whatever the app itself saved, and the test checks behaviour, not storage layout. This also makes the Context and RuntimeEnvironment imports unnecessary.

The spinner selection, the 100 ms idle of the main looper, and waitLoaded were repeated in two places, and I need them several more times. I move them into a static pick(c, name) helper that looks up the entry in Constants.currencyNames, and reuse it in the existing JPY test too.

The offline sequence covers four cases. Japanese Yen has never been fetched, so its result must be empty; this catches a EUR rate leaking across. Going back to Euro must reproduce exactly the recorded EUR line, which shows that pair's own rate survived the JPY detour. The proxy port is restored in the finally block as before. Estonian Kroon then still gives empty result and reverse lines. Finally, typing "3" into amountInput while on EEK must leave the result empty, which covers the leftover in-memory rate.

In the online test I append a USD to IDR check: pick Indonesian Rupiah, type "2", and compare with line() built from the fetched rate. Since line() formats through the same rounding helper the other assertions use, a mistake in reading back a grouped rate would show as a mismatch. Together these checks cover per-pair storage, blanking for unknown pairs, and correct handling of large rates.